Permission callbacks in the download code, and in a few other places, compare the result against the bare numbers 0 and -1. A reader cannot tell what those numbers mean. The checks should read as "granted" and "denied" in Android's own terms, so they stay clear and match the platform's definitions.

In Downloader, the group permission callback switches on groupPermissionsResult.results[0]. Case 0 calls realDown(), and case -1 shows a toast telling the user to enable storage permission in settings. Those literals happen to match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. I will switch the cases to those constants and add the PackageManager import. Defining local constants would only duplicate what the platform already gives, so I'm not doing that. Because the values are the same, realDown() and the toast still fire in the same cases, and any other value still falls through untouched.

The same literal checks appear in DefaultShare's share-image permission callback and in RecognitionMainActivity's camera check, which uses result.result == 0. I'll update both the same way so the codebase stays consistent. This relies on the permission library, probably SQPermissions, reporting platform-standard codes; its result values still need a look. A test should confirm that granted triggers the action and denied shows the toast.